FilterAdapter builds its coroutine scope from an unclear helper call instead of a plain job. Each filter-preview coroutine should run on the main thread independently, so one failing coroutine cannot cancel the others, and the adapter should not depend on that helper.

Today the adapter's scope is a CoroutineScope built from Dispatchers.Main.immediate plus whatever O0Oo0u169O0Oo0uc92u169.O00oou165O00oou4c2u165_2.oOooOęoOooOၑę() returns. I cannot tell from the name what kind of Job that is, or whether a failure in one child cancels its siblings. A class with the matching short name is being renamed to DressingDeleteAction in the splash UI package. That is a delete-dialog action, so it probably has nothing to do with coroutines, and I still need to check whether this reference depends on it. The adapter launches work per filter and caches bitmaps per FilterType, so one exception should not stop the other previews.

A SupervisorJob gives exactly that isolation. A plain Job() would let one failure tear down the whole scope, so I am not using it. I keep Dispatchers.Main.immediate, and the existing cancel() call should still end everything when the adapter is released. A test should check that one failing launch leaves later launches running, and that cancelling the scope stops them all.